Each time the screen is created again, the app initializes its process-wide socket anew, but the connection an earlier instance opened is never closed. Connections and their resources pile up over rotations or returns to the screen. Only one live connection should exist at a time.

Today the create path calls `_socket.Initialize("sock")` unconditionally, then starts a new connection attempt whose result arrives in `_sock_connected`. The socket object is process-wide, so on a second create it still holds the connection from the earlier instance. Reinitializing it probably abandons that connection without closing it. The fix is to check `_socket.IsInitialized()` and call `_socket.Close()` before initializing again. I prefer this to initializing once and skipping later creates, because the surrounding code relies on a fresh initialize and connect on every create, and the event routing through the "sock" name stays the same. On the first create the socket is not initialized yet, so nothing is closed.

This follows the same tidy-up being applied elsewhere, where cursors, result sets and a temporary database get closed once they are no longer needed. I still need to check whether closing a socket that is mid-connect fires `_sock_connected` with a failure, and whether that handler copes with it. A test should recreate the screen several times and confirm that only one connection stays open and the newest one connects.